CallbackDispatcher, like many other classes in this package, posts work to the UI thread and looks up the current Activity through the local UiUtils helper. That duplicates Telegram's own utilities. These calls should go through org.telegram.messenger.AndroidUtilities, so the package has one consistent threading and activity lookup path.

In CallbackDispatcher, case 0 hands the string result and the flag to the UI thread by wrapping them in a UiDispatch and passing it to UiUtils.runOnUiThread. A later branch falls back to UiUtils.findActivity(ApplicationLoader.applicationContext) when LaunchActivity.instance is null. AndroidUtilities already offers runOnUiThread and findActivity. The same swap is happening across sibling classes such as RequestCallback, GroupCallPipView and ShowSheetTask, so I import AndroidUtilities and call it for these two uses. The arguments stay the same. The null and isFinishing checks after the lookup stay as they are.

I am not deleting UiUtils yet. Other callers still use helpers that may have no AndroidUtilities counterpart, for example isInPipMode in GroupCallPipView. Before I rely on AndroidUtilities.findActivity, I still need to check that it really takes a Context and that its result matches the old helper's. That includes returning null when no Activity can be found, since the dialog path depends on that null check. A test should confirm that the UiDispatch still runs on the main thread with the same string and flag. It should also check that the fallback lookup returns the expected Activity, or null, when LaunchActivity.instance is missing.